On the non-cash donations screen, three things go wrong. When donations are already listed, the form for a new donation stays hidden under the list, and the button meant to start a new donation does nothing. Collapsing the item entry area leaves the valuation label visible, apparently because the code hides the wrong label. The "at least one entry" prompt can also appear even though a donation already holds valued items, including an item still open in the tree. Users should be able to start a new donation, see a clean layout, and not be asked for entries they have already made.

The validation block near the top of this section sets `validated` from earlier checks. It then raises the "at least one entry" prompt only when `validated`, `skipped` and `active` are all false and `required` and `ready` are both true. Nothing in that path looks at what the donations hold. A donation with items, or an item the user has typed into but not yet committed in the tree, can still fail validation and set off the prompt. `computeTotal()` is the natural signal here, since it already counts the values entered for the open item. So I'll treat a positive total as validated, and put that check just before the prompt condition. One edge case stays: a donation whose items are all zero still totals zero and still gets prompted. I think that's reasonable, because it has no valued entry.

In the five places that collapse the item entry controls, the code hides `summaryLabel` alongside the description, value and valuation controls. The field sits by itself at the bottom of the class. I still need to confirm whether anything ever assigns it. If nothing does, those `setVisible` calls would fail at runtime. In any case the label that belongs with `valuationCombo` is `valuationLabel`, and that one is being left on screen. I'll hide `valuationLabel` in all five places and drop the `summaryLabel` field, once I've checked that nothing else in the class refers to it.

The new-donation button, `rightButton`, has no branch in `actionPerformed`, so pressing it does nothing. When donations are listed, `contentPanel2` is hidden beneath the list. The handler should make `contentPanel2` visible and disable the button so it can't be pressed twice while the form is open. It should then call `updateLayout()` and validate `contentScroll`, so the scroll range reflects the newly shown panel. After that it can set the vertical scrollbar to its maximum, so the form comes into view, and put focus on `charityCombo`, which is the first field the user fills in. This branch goes before the footer repaint, so that repaint still runs afterwards. Re-enabling the button when the form is saved or cancelled probably happens elsewhere, and I still need to check that.

The test helper writes an account with one charity, "Red Cross", and empty NonCash sections for 2007 and 2008. That gives tests a known starting point. The charity combo will have a real entry to pick, and the panel starts with no donations.

The tests should check that pressing the new-donation button shows the form, disables the button and puts focus on the charity combo. They should check that collapsing the item area hides the valuation label without throwing. They should also check that a donation with a positive item value, even one still open in the tree, passes validation with no prompt, while a donation with a zero total still gets the prompt.